Editing an SMS number's consent from the SMS preference popup doesn't work right. The consent screen can't find the phone number and district it needs. Editing consent should open with the selected number and district filled in, so the user can change consent for that number.

Right now the edit branch of the popup builds the EditConsentActivity intent with keys borrowed from other screens. It puts the number under DeleteSmsActivity.SMS and the district id under DeleteActivity.DISTRICTID. The comment there even admits that the delete path sends a whole Sms object under that same SMS key. So the key's meaning depends on who reads it. The consent screen reads the number and district under "phonenumber" and "districtid", so it gets neither. The fix is to send the number as smsPreferenceViewModel.getSms().sms under "phonenumber" and the district id as getNotificationPreference().id under "districtid". I'll keep the same startActivityForResult call with EDIT_CONSENT_INTENT.

I'd rather match the receiver's keys than change EditConsentActivity to read the delete keys. Sharing a key that carries different types is what caused this. I still need to check the exact key strings and value types in EditConsentActivity, since a mismatch fails silently with a null or a default. A test should start the edit action and check that the consent screen gets both the number and the district id.